Each podcast screen's test suite has its own copy of a "set as ringtone" test. It drives the full WRITE_SETTINGS and storage permission round trip through Robolectric shadows and then checks the default ringtone. In Podcast1961Test this test is no longer wanted. It should be removed so the suite covers only the behaviour it is still meant to cover. The imports it alone used should go too, so the file compiles cleanly and carries no dead references. The sibling podcast suites are getting the same cleanup, and the suites should stay consistent with each other.

Podcast1961Test currently has setAsRingtoneAsksForTheSettingsPermissionThenSetsTheSound. It opens the list and forces OP_WRITE_SETTINGS to MODE_ERRORED via the AppOpsManager shadow. It then picks audio_context_menu_set_ringtone on row 0 and checks that the support AlertDialog shows write_settings_permission_request. Next it clicks the positive button and idles the main looper. It then pulls started activities for result until it finds request code 50, and asserts that this is ACTION_MANAGE_WRITE_SETTINGS. After that it flips the op to allowed and feeds back RESULT_OK. It expects a WRITE_EXTERNAL_STORAGE request, grants it, and calls onRequestPermissionsResult. Finally it waits for a default ringtone URI whose type is "audio/x-wav".

The sibling suites carry their own copies of this flow, and they locate the settings intent differently. Podcast1962Test loops until the request code is not -1. Podcast4522Test loops until the action matches. Podcast38834Test has its own variant. This file hard-codes request code 50, which ties the test to an internal constant of the screen. The ringtone coverage is being dropped from all of these suites together. I am not reshaping the test here, for example by matching on the action as 4522 does. The right move is to delete the method outright, consistent with the other suites. Whether the ringtone action itself is going away from these screens is decided elsewhere, and I should check how the other changed files handle it. This file only needs to stop depending on it.

With the method gone, several imports lose their only user. These are Manifest, AppOpsManager, DialogInterface, RingtoneManager, Process, Settings and ShadowActivity, and they should go. I have to be careful not to over-prune. Looper is still used elsewhere in this class, for example by other tests that idle the main looper, so it stays. The same goes for Activity, android.app.AlertDialog, Context, ShadowDialog and the rest of the support and shadow imports that other tests use. Before finishing I still need to confirm that nothing else in the class references the removed names. That includes any helper that only this test needed. If such a helper exists, it may become dead code, but I'll leave it unless it clearly has no other caller.

One edge case is the fully qualified android.support.v7.app.AlertDialog cast inside the removed test. That class was never imported here, so deleting the method leaves no stray import to clean. The remaining tests share app, openList, choose, row and await with the deleted one. Those helpers must stay intact, because the track-info test and others depend on them.

There is nothing new to pin down with a test. The check is that the class still compiles without unused or missing imports, and that the remaining tests in Podcast1961Test run as before. I will also run the other podcast suites touched alongside it, to make sure their parallel removals leave them compiling and green.